Several call-control messages lose data when they are built from a parameter table, or when they carry less common content, and then are written to the wire and read back. The cases are alternate and reconnect requests built from parameters, set-call-data requests with scalar and array ECC variables plus wrapup data at protocol versions 16 and 17, wrapup data and the new connection call ID in transfer and consult messages, ECC variables with empty names, and an IPv6 client address on a start-recording request. A gateway that forwards or answers these messages must keep every field it was given, so each of these needs to survive intact.

The call-control tests already check that required fields which are missing or empty are refused with error code 6. They do not check the other direction: that a message built by our own code comes back whole when it is written and read again. Requests like CRACTIAlternateCallReq and CRACTIReconnectCallReq are often built from a Hashtable of lower-case keys such as "activeconnectioncallid" or "heldconnectiondeviceid" and then sent on. A constructor that ignores a key, or a writeMSG that skips a field, would pass every test we have today. The event side has the same kind of gap. The CRACTIBeginCallEvent reader fills a local list that shadows the mfields member, and its loop calls iterator.next() and discards each field, so a parsed begin-call event ends up with null strings and no ECC variables.

For these messages I want round-trip assertions, not field-by-field spot checks. The existing assertReadBack helper compares the message read back against the one that was sent, so one call per message covers every field that message carries. Field checks are only needed where the data is a collection whose wire form differs from its in-memory form. ECC variables are one case: a scalar goes out as a named variable (tag 82) and a list as named array elements (tag 83). The count of what is written has to agree with what is actually emitted, so I build a map with both a scalar and a two-element list. I check both after reading the message back at versions 16 and 17, because the ECC layout can differ by version. Wrapup data ("sold") goes through the same round trip.

Some values never reach the wire in the tests I am adding, so for those I check getParams directly. Callwrapupdata on a CRACTITransferCallReq built from its long constructor is checked that way, and so is newconnectioncallid on a CRACTIConsultCallConf. Snapshot and statistics confirmations built from their own parameters get similar coverage in their own test classes.

There are two edge cases. The first is an ECC name that is the empty string. The reader has to keep it as a key "" and not drop it or treat it as absent, both for a named variable and for a named array element. The second is an IPv6 client address, 2001:db8:85a3::8a2e:370:7334, in tag 226 of a version-18 start-recording request. That value is longer than an IPv4 string, so a length limit or an unknown-tag skip would quietly lose it. I build that request byte by byte with the request helper so the test does not depend on the writer I am checking, and I read the value back through getClientAddressIPV6.

The fixes themselves belong in the message classes. Each parameter constructor has to copy every key it is given, each reader has to keep the fields it parses, and the ECC counts have to match what writeMSG emits. The begin-call reader should set its string members, put ECC variables back into eccs and wrapup data into wrapupData, and keep the string fields in the mfields member.